The GUI tests that open views showing images need the program's icons in their run directory. A view image whose file is missing opens a warning dialog. Only the status icon test copies them, using its own inline loop. GUIHyperlinkTest needs them too. Each such test should get the icons the same way before its views start.

Right now GUIStatusIconWrapperTest's start method copies the icons itself. It takes every file from run/IconsAK2 under user.dir and copies it into an IconsAK2 directory inside s_runDir, then calls StandInViews.start. GUIHyperlinkTest starts its views without those icons. A view image with no file behind it pops up a warning dialog, which can get in the way of a headless or scripted run. I could paste the same loop into the hyperlink test. That would give two copies that drift apart, so the copy belongs next to the other run-directory setup in StandInApplication, as a static helper both tests call with their run directory.

There is an edge case. Files.copy without options fails if the target already exists. If two test classes ever share a run directory, or a run directory is reused, the second copy would throw. The shared helper should therefore replace existing files. Once the loop moves, the File and Files imports in the status icon test are no longer needed. Other view tests that show images probably need the same call, and that still needs a look. A test should pin down that the views open without any missing-image warning dialog.